Request and result codes are scattered across activities and fragments as bare numbers such as 1008, 1009, 1010, 201 and -555. A sender and its receiver can silently drift apart. The codes should be defined in one shared, named place so that each pair stays in sync.

SessionDetailFragment starts TimelinePostComposeActivity with a literal 1008. TimelineFragment's onActivityResult also matches against a literal 1008 to insert the returned post. Nothing ties those two numbers together. The same pattern repeats for 1010 across EventConversationsActivity, EventConversationsFragment and MessagesListFragment, and for 1001, 1009, 1011, 201 and -555 elsewhere. One mistyped number would break result delivery with no compile error.

I'm moving every code into named constants on the existing model Constants object and replacing each literal at both the send and receive sites. I'm not using per-class companion constants, because the post-compose code crosses fragments. Each numeric value must stay exactly as it is so behaviour doesn't change. A unit test could assert that the values are distinct, apart from intentional sharing. The stale comments that still quote 1001 and 1010 probably need updating too.